The photo wallpaper's renderer, its state class and the settings screen all read their settings, shader sources, textures and pictures through one utility class named AppCompatDelegateImpl, using calls like i.V, i.r0, i.q0 or i.K0. The class name suggests an AndroidX internal, and the single-letter methods say nothing about which preference or resource they touch. That makes the code hard to read, review and change safely. I want these helpers under a clearly named class with descriptive method names, so every call site shows what it reads. Wallpaper behaviour and stored settings must stay exactly the same.

Today PhotoRenderer gets everything it needs from the environment, apart from MediaUtils.findFirstPath, through AppCompatDelegateImpl.i. V(context) returns the SharedPreferences. r0 returns the frame rate that frameIntervalMs is built from. q0, p0, X, M, K, L and s0 feed refreshSettings and the image-mode branch. o0 supplies the folder passed to MediaUtils.findFirstPath. B decodes a bitmap scaled to the view size. K0 uploads a bitmap as a GL texture. a1 reads the raw shader sources in onSurfaceCreated. None of these names says which preference key or resource is involved, so to understand refreshSettings I have to jump into the helper every time. PhotoRenderState and PhotoActivity use the same calls.

The fix I want is a plain static utility class in the same util package, with one well-named method per concern. getPreferences wraps the default SharedPreferences. isClickEnabled, isDragEnabled, isBorderEnabled, getBackgroundType, getBackgroundColor, getBackgroundImage, getPhotoNumbers, getFolderPath and getFps each read one key. readRawText, loadTexture and decodeBitmap cover the resource and GL work. I could keep the old class and only rename its methods, but the class name itself is misleading, so a new class is cleaner. I am also not going to turn these into instance fields or inject a settings object. That would change every constructor for no behavioural gain, and static helpers keep each call site a one-line swap.

The risky part is the mapping. In the renderer state the field names do not match the preferences. isScrollEnabled comes from pref_photo_drag, isLoopEnabled from pref_photo_click, showTitle from pref_photo_border, and orderType actually holds the current folder path. I keep the field names as they are and only make the source readable, so q0 must become isDragEnabled, p0 isClickEnabled, X isBorderEnabled and o0 getFolderPath. Each key and default has to match what PhotoActivity writes and what the old helpers returned: true for the three switches, "color" for the background type, black for the colour, null for the background image, 5 for the photo count and "" for "All pictures". Those old defaults still need a check so nothing shifts for existing users.

The frame rate needs care. frameIntervalMs is 1000 divided by getFps, so getFps must never return zero for the "unlimited" value. Mapping it to 60 keeps the division valid. limitFps is false in that case anyway, so the interval is unused there. For the numeric choices the stored string is parsed as an integer. I should confirm that r0 behaved the same way, and that PhotoActivity only ever stores "unlimited" or a number. getBackgroundImage may return null, and BitmapFactory.decodeFile then gives null, which the existing clearFile null check already handles.

Beyond this renderer, PhotoRenderState's constructor and PhotoActivity's load and save code need the same replacement. Any other user of AppCompatDelegateImpl, such as the wallpaper service or the folder picker, probably does too, perhaps including hasStoragePermission and putString. Once nothing references the old class, I should look at whether it can go. Shader loading through readRawText and texture upload through loadTexture have to keep the same GL calls, or compileShader and the texture handles break.

A test should pin down every getter's key and default against a fresh preferences store, then against values written the way PhotoActivity writes them. getFps should give 60 for "unlimited" and the parsed number for "30". On a device, refreshSettings should still toggle dragging, tapping and borders, switch between colour and image backgrounds, and resize the photo list when the count changes.